In the mob room generator, the private helper that sets the gate blocks is called "fecharGrade" ("close the gate"). However, it is also called with air to open the gate once all guardians are defeated, so the name is misleading there. Rename it so that it reads correctly both when the gate closes and when it opens. Behaviour must not change.

Today the helper takes an Ambiente and a Material. It gets the door box from amb.arena().portaAntesDe(amb.indice() + 1) and fills every block in that box with the material it is given. It has three call sites. aoEntrar passes IRON_BARS to lock the player in. The handler that runs after the last guardian dies passes AIR, right before playing the iron door open sound and sending "A grade abriu." A reset path passes IRON_BARS again, with the comment that the gate closes back up. So a method named "close the gate" is also the thing that opens it, and a reader at the AIR call sees a contradiction.

I could split it into separate open and close methods. But the body is identical apart from the material, so a neutral verb is simpler: trocarGrade, "swap the gate". It keeps the single parameterised helper and changes nothing at run time. The method is private, so only the three call sites in this class need updating, and no other code can depend on the old name. No new test is needed. The existing behaviour of bars on entry, air after the guardians are cleared, and bars again on reset should simply still hold.